The publication client connects to any SFTP server without checking its host key, so a server answering in place of the real one is not noticed. Connections, including the connection test in the publication dialog, should succeed only when the server's host key is listed in the user's ~/.ssh/known_hosts (OpenSSH format). Otherwise they should be refused and the failure reported.

Two places build a JSch session: the connection-test path and `_connect`, which later opens the "sftp" channel. Both create a bare `JSch` and set `StrictHostKeyChecking` to "no", so any key the server offers is accepted. I want both to load the user's known_hosts before `getSession` and to switch the option to "yes". I am not choosing "ask", because nothing supplies a UserInfo to prompt with, and a silent accept is what I am removing. A single private constant for the path keeps the two sites in step. I expect JSch to resolve the leading tilde against user.home, which the tests rely on. A rejected key raises a `JSchException`, and the existing catch in the test path already turns its message into the failure text, so the dialog should show "reject HostKey: [host]:port" with no extra handling. Entries are matched by name and port, so a key listed for 127.0.0.1 does not cover "localhost".

The SFTP test server generates its key when it starts. It therefore has to append a "[127.0.0.1]:port" line to known_hosts under user.home, which the build points into target/. Its constructor now also throws `GeneralSecurityException`. The dialog test should cover four cases: success against 127.0.0.1, the unknown-host error, the key rejection for "localhost", and a wrong password.